The quick-jump plugin scatters bare literals through its code: the log tag "quick_jump", numeric result codes such as 20100, 20104 and 20109, a request code for returning from the embedded web page, the analytics event names, and a hard-coded function type of 1 in the close report. The same number 20100 even means two different things. This is hard to read and easy to break when a value changes in only one place. Each value should be defined once under a name that says what it means. Callers, reports and logs must see exactly the same values as today.

In the photo ("拍脸图") flow, PhotosFunction logs every step under the literal tag "quick_jump". It reports skips to the listener with 20100, both when the user ticked "don't show today" and when the exposure count passes getJump_count(). It reports an image load failure with 20109. It compares the code from a failed jump against 20104 to decide whether to move on to the next image. It checks for requestCode 20100 in onActivityResult to detect the return from the embedded page. It reports "allin_sdk_kwaijump_dialog_show" and "allin_sdk_kwaijump_dialog_close", and the close event sends function_type as a bare 1. QuickJumpPresenter and JumpTypeDispatcher repeat many of the same numbers and strings.

The underlying problem is that these values are a contract with callers and with analytics, yet nothing ties the copies together. Overloading is the worst case. 20100 is both a result code for "skipped" and the request code that marks the return from the web page. A reader cannot tell whether those two are meant to match, and changing one risks silently changing the other. The 20104 check in the failure path matters most. It has to stay equal to the value JumpTypeDispatcher passes to onFailure when an external app cannot be opened. Otherwise the listener stays registered and the next image never shows.

I'll collect everything into one Constants class in the quick-jump data package and refer to it from each file. That includes TAG, ERROR_CODE_SUCCESS, ERROR_CODE_ERROR, ERROR_CODE_JUMP_TYPE_UNSUPPORT, ERROR_CODE_JUMP_LINK_OPEN_ERROR, ERROR_CODE_KEY_NO_FOUND, ERROR_CODE_INVALID_PARAMS, ERROR_CODE_PICTURE_DOWNLOAD_ERROR, REQUEST_CODE_WEB_VIEW, and the ACTION_ALLIN_SDK_KWAIJUMP_* event names. The request code gets its own name even if its value stays 20100, so the two meanings separate. For function_type I won't add a new constant, because FunctionType already exists. Using FunctionType.PHOTOS_JUMP.getType() states the intent. I still need to confirm that PHOTOS_JUMP maps to 1, or the analytics field would change. Some classes already hold a local TAG, such as Flog.d(TAG, ...) in JumpTypeDispatcher. I'll leave those alone and only replace the "quick_jump" literals.

The edge case to watch is value drift. Every constant must carry exactly the old number or string. REQUEST_CODE_WEB_VIEW must equal whatever request code the web jump actually starts its activity with, and that probably lives in jumpWeb or the web activity launcher, which I need to look at. If those differ, onActivityResult never calls invoke() and the sequence stalls after an H5 jump. The 20104 comparison in PhotosFunction and the onFailure call in JumpTypeDispatcher should both use ERROR_CODE_JUMP_LINK_OPEN_ERROR, so the two can no longer fall out of step. The messages and control flow stay exactly as they are. Only the names used to produce the values change.

Beyond PhotosFunction, the presenter's empty-key, no-match and success results and its call event move to the same names. The presenter also drops its local eventName variable. The dispatcher's unsupported-type and open-failure codes and its click event change the same way. Other files that use these literals probably need the same treatment. I'll search the module for the remaining numeric codes and event strings.

Tests should pin the values down rather than the names. The key cases are these. Each skip path still reports 20100. An image load failure still reports 20109. An empty key yields 20108 with an empty JSONObject. An unmatched key yields 20106. The four report events keep their exact names, and the close report still sends function_type 1. A jump failure with the open-error code still advances to the next image, and any other code does not. Returning from the web page with the matching request code still triggers invoke() and removes the lifecycle listener.